The cast expanded controller screen no longer lines up with the image-loading listener and overlay dialog APIs the rest of the cast code now uses. It should build against them again, so the poster fallback and the sign-in alert still work.

Right now the activity overrides onLoadCleared on the TivoImageView.NoOpLoadListener it passes for the poster. It builds its alert through OverlayDialogFragment.getInstance(config). The neighbouring cast code, such as MiniPlayerCastStateFragment's load callback, is moving to onCleared. So the listener base here probably declares onCleared. If so, the old override either fails to compile or silently never fires. Then the genre-colour or default artwork fallback and the castExpandPosterTitle visibility change would not happen.

I'll rename the override to onCleared and leave its body alone. I'll switch the dialog creation to OverlayDialogFragment.newInstance(config), keeping showWhenReady and the "alertDialog" tag as they are. I'm only renaming, not adding adapter shims, because the other cast file's load callback is doing the same rename. Whether newInstance keeps the old config handling still needs a look. A test should check that clearing the poster load shows the title and applies the fallback, and that the sign-in alert is still shown.